BaseFragment extends a class called `h` and overrides lifecycle hooks with one-letter names (`K`, `L`, `a`, `c`) that are unclear. Subclasses must follow the same names, so nobody can tell which callback runs when. BaseFragment and its subclasses should extend the support-library Fragment and use its real lifecycle and accessor methods. Behaviour should stay the same.

Today BaseFragment extends `h`. It overrides `K` and `L`, which only call super. `a(inflater, container, savedInstanceState)` reuses a cached rootView and detaches it from its old parent. `c(Bundle)` calls `initData()` when `g()` is non-null. `i()` returns `b()` as the Context. From their signatures and how subclasses use them, these map to the support Fragment's onPause, onResume, onCreateView, onActivityCreated, getView, getContext and getActivity. I will rename each one to its real name rather than wrap the odd names in helpers, so `@Override` checks each one against the real API. The rootView reuse and the null-view guard before `initData()` keep their current logic. `getContext()` still returns the activity, which could be null once the fragment is detached, as it is now.

Subclasses have to change with it. MineFragment and TaskFragment override `G`/`L`, which become onDestroyView/onResume, and they call `b()` and `m(args)`, which become getActivity() and setArguments(). Otherwise their `@Override`s stop compiling. Other BaseFragment subclasses probably need the same sweep. A test should check three things: `initData()` runs once the view exists, a recreated view reuses rootView with no parent attached, and getContext() returns the host activity.